The UI helper class has an all-caps acronym name, UIUtil, that breaks our Java naming convention. It also exposes a one-letter method, c, for reading string-array resources, which says nothing at call sites. Constant holders such as AppConstants and Const build their filter and preference lists through it. The helper and its methods should carry readable, conventional names, and every caller should keep working with the same behaviour.

Today AppConstants builds PRODUCT_PREFERRED_FILTERS, PRODUCT_EQUITY_FILTERS, PREFER_STRATEGY_LIST and PREFER_TYPE_LIST with Arrays.asList(UIUtil.c(...)) on string-array resources. These are static finals, so they are read once at class initialization. Const does the same for its fund and manager filter options. Other callers, such as RankFragment, already use UIUtil.getStringArray. So one array reader goes by two names, and c is the cryptic one. I'm renaming the class to UiUtil and standardizing on getStringArray, which is already the descriptive name in use. That is better than adding an alias, which would leave both spellings alive. The related helper dp2px becomes dpToPx as part of the same cleanup.

Since the class name itself changes, every import and call site across the project has to move at once, or the build breaks. That includes Const, RankFragment, GoodProductAdapter and HomeProductAdapter, and probably more that I still need to find with a project-wide search. Behaviour must not shift. The lists stay fixed-size Arrays.asList views, and initialization order in the static fields stays as it is. A test should check that these constant lists still have the same contents and sizes, and that the getString and getColor calls still resolve the same resources.